In the chess-table interaction message handler, the branch that puts stones into a neighbouring pot uses vague local names such as `direction2` and `pos2`. They say nothing about what they refer to, which makes the pot-handling logic hard to follow next to the table's own `direction` and `pos`. The variables should be named for what they are, and behaviour should stay exactly the same.

For actions up to PUT_STONES_RIGHT, the handler picks one of the two directions perpendicular to the table's facing. An even action gives the left side and an odd one the right. It then steps from the table position in that direction and reads the block state and block entity there. It accepts a StoneContainerTE only when the FACING of its block points back toward the table, centres the sound vector on that block, and after a change sends a block update at that position with flag 2. The names `direction2` and `pos2` read like a second copy of the table's `direction` and `pos` rather than the pot's side and location. That invites mix-ups in the FACING comparison and in the update call. I'll rename them to `potDirection` and `potPos`. The same kind of cleanup is going into the chess table block entities, where `i`/`slot` become `slot`/`tray` and `turn`/`turn2` become `row`/`col`.

This is a pure rename inside one method, so every use has to change together. That covers the comparison with `m_122424_()`, the `Vec3.m_82512_` centre, and the `m_7260_` update, all of which must still get the pot's direction or position and not the table's. No logic, bounds or flags change. Existing behaviour tests for placing and taking stones from left and right pots should pass unchanged. A useful check is that an even action still hits the pot on the left and only counts when that pot faces the table.